The tab setup in MainActivity builds its class, title and icon arrays as local variables that shadow the fields of the same names, then copies each one into the field with a this-qualified assignment. This happens in both the "is" user branch and the other branch. The shadowing is confusing to read and makes it easy to edit the local and forget the field. The code should assign straight to the fields, with the same tabs, order and user-type split as today.

Today both branches of the user-type check declare tabClasses, tabTitles and tabIcons as locals, using the C-style bracket form such as Class tabClasses[]. These locals hide the fields of the same names. Each branch ends with three this.x = x assignments to move the arrays into the fields. The behaviour is correct, but inside each branch the bare names mean the locals while the fields only appear as this.x. That is the kind of shadowing that lets a later edit change one and not the other. The same cleanup is going on elsewhere, such as renaming a local in GuidePageActivity so it no longer reads like an image view, and renaming variables in AbilityAssessmentFragment.

The simplest fix is to assign array-creation expressions to the fields directly, using new Class[] {...}, new String[] {...} and new int[] {...}, and drop the copy lines. I could rename the locals instead, but that keeps an extra step that does nothing useful. The contents stay exactly as they are: three tabs (JobFragment, ExamFragment, MeFragment) for "is", and five tabs for everyone else. That matters because the comment says the three arrays are parallel by index. The field types probably already match Class[], String[] and int[], but I should check the declarations so the code still compiles. No behaviour changes. A test would check that for each user type the three fields have equal length and the expected order.